The all-recharge screen has several small robustness problems. Picking PHED or LIC hides the bill-fetch button, but it stays hidden after switching back to any other operator. The input check reports success even when it hits an exception. The offline snackbar never goes away once the connection returns. Field validation crashes when a biller has no regex pattern at all. The screen should show bill fetch again for other operators and reject input when the check fails. It should also clear the offline message when the network is back and treat a missing pattern like an empty one.

In the operator spinner's selection handler, btn_billFetch is only ever set to GONE when the code at spinner position i (operatorList.get(i - 1)) is PHED or LIC. Nothing sets it back to VISIBLE, so one visit to those operators hides bill fetch for the rest of the session. I'm adding the else branch in the same place so visibility always follows the current selection. The validation method catches Exception, prints the stack trace and then falls through to return true. A validation that blew up therefore counts as passed. Returning false from the catch makes a failure block the submit.

For connectivity, the method that checks ConnectivityReceiver.isConnected() creates an indefinite Snackbar when offline but keeps no reference to it. When the network comes back there is nothing to dismiss. I'll store it in an offlineSnackbar field. In the connected branch I dismiss it if it exists and clear the field. That also covers the case where this method runs while already online with no snackbar, thanks to the null check. If the method runs twice while offline, the second snackbar replaces the stored reference, and the earlier one may stay unmanaged. That probably needs a look, though Snackbar normally replaces the one on screen.

validateEdit calls Pattern.compile(pattern) before it checks pattern.isEmpty(), so a null pattern from biller data throws before any check. Moving the compile inside a short-circuiting condition after the null and empty checks fixes that, and it also skips compiling when there is no pattern. A bad regex would still throw PatternSyntaxException. Whether callers catch that still needs checking. Tests should cover these cases. Switching PHED to another operator shows the button again. validateEdit returns true for null and empty patterns and false for a non-matching full string. A forced exception in validation returns false.